Clean up redundant casts in the reward code and elsewhere, with no change in behaviour. Examples are array casts on typed toArray calls and a String cast on an element read from a typed list. The casts add noise and trigger compiler or IDE warnings about unnecessary casts.

In RewardUtils the gift-code content builder casts the results of heroes.toArray(new String[] {}), equipments.toArray(...) and units.toArray(...) to String[]. The generic toArray(T[]) already returns String[] when given a String array, so those casts do nothing. The equipment loop also casts hero.getEquipment().get(y) to String. That cast only compiles away if getEquipment() returns a String-typed list, which I still need to confirm. If it returns a raw list, dropping the cast breaks the build. I still need to check that heroes, equipments and units are String-typed lists too, not raw ones.

This is a warning-cleanup sweep across several files. The same kind of cast goes in the DynamicIndex and SpinningIconWheel code. Math.round on a float already yields an int there. I am only removing casts and not refactoring further, such as replacing the loop with an enhanced for, to keep behaviour identical. Existing tests just need to keep passing. A check that the "ew069" count is unchanged is enough.